The activities that call the backend each pick their request code as a bare integer literal. ProductCopyActivity uses 279, and a comment warns that it must match in three places. Nothing ties these numbers together or stops two screens from reusing one by accident. Each request code should come from one shared, named place, so the three uses in every screen cannot drift apart.

Right now ProductCopyActivity starts its AI copy request with request(279). It then checks the same literal 279 in the switch in doInBackground, which calls action.openaiProductTitle, and again in the switch in onSuccess, which dismisses showDialog. Only a comment links the three. If someone changes one literal and misses another, doInBackground returns null, or onSuccess ignores the result, and nothing reports it. Other screens do the same thing with their own literals, such as 68 in BreakUpActivity and 256 in NetworkHotspotsActivity.

I will replace the literal with a named constant on SealHttpAction, REQUEST_CODE_setProductCopy, and import it. It has to be a compile-time constant int, because a switch case label needs one. Its value should probably stay 279 so that any base-class logic keyed on the number behaves the same; that still needs a check. The other activities move to their own SealHttpAction constants in the same way. The values should stay distinct, and it is worth confirming that no two names share a number. A test should check that the code passed to request() reaches the openaiProductTitle branch and the dismiss branch in onSuccess.